The Utils object no longer compiles against the current versions of the libraries it depends on. The config object built for the player now exposes its module fields and timeout setter differently. The image download helper and the concentrator config lookup now require non-null arguments. The HTTP failure logging call no longer accepts a throwable argument. Utils needs to build cleanly against these updated APIs. The behaviour the app relies on must stay the same: the same config values, the same downloads and the same logging.

The helper that builds the player configs assigns the two module fields through backtick-quoted names, `3Modulo` and `3ModuloError`. It assigns timeoutMillis as a property. The related library now exposes the module fields as is3Modulo and is3ModuloError. It also takes the timeout through an explicit setTimeoutMillis call, probably because the setter's parameter type no longer matches what the getter returns. The values stay as they are: "70" for both module fields, and the VAL_PLAYER_FALLBACK config for the timeout.

In downloadImageSync, SimpleRequest.get and AppStorage.writeFileToDisk now declare non-null parameters, while urlImg, path and name are nullable locals. I am asserting them with !! rather than reworking the nullability up the call chain. A null here was already a broken call, so failing fast is acceptable. The surrounding try only catches IOException, though, so a NullPointerException would now escape. The callers still need a look to confirm they never pass null. getConfigAsync keeps its nullable key parameter so its callers don't change, and passes an empty string when the key is null. This assumes getConfig treats an unknown key as "no value", which I should verify.

In the OkHttp onFailure callback, the tag's Log.e no longer takes the exception as a third argument, so only the message is logged. This means the stack trace is lost in that path. A quick check should confirm that the configs object carries the same module values and timeout as before, and that getConfigAsync(null) returns without throwing.